When the deploy-run-war goal cannot load its `war-system.vm` template, it fails badly. If the template is missing, cannot be parsed, or raises a method-invocation error, the problem is silently dropped. The build then dies later with a NullPointerException that says nothing about the template. The goal should instead fail with a Maven execution error that keeps the real Velocity exception as its cause, so users can see why `system.xml` could not be built. A regression test should cover this.

Today `PSFDeployRunWarMojo` calls `velocity.getTemplate("war-system.vm")` inside a try block. The catch blocks for `ResourceNotFoundException`, `ParseErrorException` and `MethodInvocationException` are empty. When any of these is thrown, `template` stays null and the merge that follows throws a NullPointerException. The Velocity error is lost. I'll make each of those three catches throw a `MojoExecutionException("Error building system.xml file", …)` that carries the original exception. That fits what `execute` can already declare, and users see a normal Maven failure.

While I'm in this code I'll also tidy some resources. The properties stream in the constructor goes into try-with-resources. The `FileInputStream` in `FabricUtil.runFabric` does too, since nothing closes it today. Temp controller scripts get `deleteOnExit()` so they no longer pile up.

For the test, the engine is built in the constructor and held in the private `velocity` field, with no setter. I'll swap it through reflection for a `VelocityEngine` whose `file.resource.loader.path` points at a new, empty temporary folder. That gives a real `ResourceNotFoundException` without touching the shipped template.

The test runs `execute()`, calls `fail()` if nothing is thrown, and expects a `MojoExecutionException`. It checks `e.getCause().getCause()` rather than `e.getCause()`, because `execute` probably wraps the system.xml step's exception one more time. I need to confirm that chain in `execute` before relying on it. The assertion message prints the direct cause, so a failure shows what actually arrived. Parse and invocation errors follow the same path, but the missing-template case is the easiest to reproduce.